The voucher API save plugin already does the "find a dimension combination whose values match exactly, or create a new one" lookup when resolving an entry's accounting dimensions. Voucher conversion also needs this behaviour. There, each copied entry's dimension combination and descriptive dimension combination must be mapped to a combination in the target book, keeping only the dimensions the target account uses. Today that logic is private to the API plugin, so other code can't use it. It should be available to both places, so the two paths resolve combinations the same way and don't drift apart.

At the end of assgrpId, VoucherAPISavePlugin reads every row of gl_assist_bd (hg, asstype, assval) and groups the rows by hg into maps. It returns the first group whose map equals the requested one. If none matches, it writes new rows under maxGroupId + 1 through OperationHelper.executeSaveByWebApi on gl_assist_bd and checks the result. The logic is sound, but it sits in a private static method, and the voucher conversion work needs the same get-or-create in two places: for assgrp, after trimming the source combination to the target account's flex fields, and for descassgrp as-is.

I'm moving the body, unchanged, into FlexUtils as getOrCreateAssgrpId(Map<String, Object>). I'm not re-implementing it in each replacer. A second copy of the maxGroupId + 1 allocation would let the copies diverge. The plugin keeps its own validation and the "核算维度不存在" exception, then delegates. OperationResult and OperationHelper drop out of the plugin's imports, and FlexUtils picks up OperationHelper and ArrayList. The behaviour stays exact-map equality, so value types must match what gl_assist_bd returns. FlexUtils also gets parseAssgrpValue. It parses "flex:value,flex:value" into Long values, which the callers then compare against stored assval. That is worth a look, because HashMap equality between a Long and some other numeric type would fail and create duplicate groups.

The conversion callers (AssgrpBatchReplacer, DescAssgrpBatchReplacer) map an empty group to 0 rather than creating an empty combination. The shared method never sees an empty map from them. Concurrency and the full-table scan per call are unchanged for now.

Tests should pin three things. An existing matching combination returns its hg and inserts no rows. A combination that differs by even one dimension creates a new group at the next id. The API plugin still resolves combinations exactly as before.